When a gateway in front of the backend answers with an HTML error page instead of JSON, creating a store goes wrong for the seller. This happens whether the page comes back for the store request or, after the store exists, for the follow-up token request. The seller should see the usual "Something went wrong." dialog with the progress indicator gone, and be able to try again.

Separately, if the seller's session has expired and the home screen is recreated, for example after a rotation, the app should still log out from the home screen now on display and send the seller to sign-in method selection.

Store creation from the business details screen is a chain of two calls. First it posts the store, and once that succeeds it fetches a fresh token before moving on to Home. Both calls expect JSON. When a proxy returns a 502 with an HTML body, the failure probably surfaces as a parse error or a non-success response carrying a body that cannot be read as the error model. That path likely skips the generic error dialog or leaves the progress dialog spinning. The token step is the more fragile of the two, because it runs after a success and its failure handling may never have been exercised.

I want both steps to end the same way: dismiss the progress dialog and show the generic "Something went wrong." message. No crash, and no silent hang. Rather than mapping every possible body shape, I'll treat any response that can't be turned into a usable result as the generic failure. A malformed or non-JSON error body falls back to that message instead of trying to pull a server message out of it. This matches what the dialog already says for other unknown failures.

To pin this down, I'll stand up a small local HTTP server as the gateway. I'll point ApiClient.BASE_URL_RETROFIT at it and reset Retrofit with setRetrofitNull. The handler counts requests whose path ends in "/store". The first store request gets a 502 HTML page, and any later store request gets 200 with "{}". Everything else, including the token request, gets the 502 page. Tapping continue twice then covers both halves. On the first attempt the store call fails. On the second it succeeds, and the token call fails. For each attempt I wait until the store counter matches the attempt, then check that the latest dialog is showing and contains "Something went wrong.". I also check that the activity's progress dialog is not showing, and then dismiss the message before retrying. The test needs to read the progress dialog from the activity, so I have to check that getMProgressDialog is reachable. The gateway is stopped in a finally block. I also need to check that the base URL is restored between tests, probably in the existing teardown.

The expired-session case is a different problem. HomeActivity loads the store and shows its name. If the saved login's token then becomes "expired" and the activity is recreated, the new instance's requests get rejected. The logout that follows probably acts on whichever activity registered the unauthorized handling first. That is likely the destroyed instance, so the visible Home never finishes and sign-in is never launched. The fix is to make the 401 handling act on the activity currently shown, not one captured at first creation.

The test saves the login and builds HomeActivity with a controller. It waits for SeedData.SELLER_STORE_NAME in tv_storeName, then stores the login again with the token set to "expired" through PreferenceStore. After controller.recreate() it takes the new instance and waits until it is finishing. It then asserts that the next started intent targets SelectSigninMethodActivity.

Edge cases I'm keeping in mind: the progress dialog must also be hidden on the second attempt, not just the first. The store counter check keeps the wait from matching a leftover dialog from the previous tap. The second store call has to return a body the app accepts as success so the flow really reaches the token request.